When the blacklist cleanup step cannot start its foreground service, the exception is silently discarded. Nothing records that the cleanup never ran, which makes such failures impossible to diagnose. The failure should leave a warning in the log, while the step itself still never fails the coroutine.

Inside BlacklistCleanupAction, the code builds an Intent carrying the blacklist under "extra_blacklist" and calls activity.startForegroundService(intent) inside a try block. The catch block for Exception is empty. The nearby comment says the failure is swallowed on purpose so this step never fails the coroutine. That intent is fine, but an empty catch means a refused start (for instance, one the platform denies) disappears with no trace.

I'll keep the catch and add a Log.w under the tag "BlacklistCleanupAction", with a short message and the exception, so the stack trace gets kept. I'm choosing a warning over rethrowing or returning an error because the comment makes clear that callers depend on this step never failing. The change needs an android.util.Log import and an updated comment. A test should force startForegroundService to throw and check two things: the coroutine still completes normally, and a warning is logged.